The invoice tests' comments still carry "J4", "J5" and "J5b" labels, which read like references to an outside planning scheme that no longer means anything to someone reading the test. The comments should just describe the behaviour each part covers, so the tests stand on their own without that numbering.

The class comment on InvoiceTest, the inline comment before the records-list check, and the Javadoc on previewAnIssuedInvoice all open with job codes like "J4:", "J5:" and "J5b:". They still describe the behaviour well: choosing an order of other fees from the invoice tips and applying for an enterprise invoice, then finding the application in the invoice records and reading its details back, and for an issued invoice, downloading its file and opening it on the PDF page. Only the prefixes add nothing. So I drop them and capitalise the sentences that remain, keeping the wording otherwise as it is.

I'm not renaming the test methods or touching any assertions, because the method names already describe the behaviour without codes. Other test files probably carry the same kind of labels and will need the same cleanup. This is comment-only, so behaviour doesn't change and there's nothing new to test. The existing tests should still compile and pass as they are.